On the home screen, the experience-bid (体验标) entry does nothing when tapped. Logged-in users who are offered an experience bid cannot reach its detail page from the home page. Tapping that entry should open the detail page for the current experience bid, so users can view and use it from the home page like the other home-page shortcuts.

IndexFragment wires click listeners in its view setup for the message center, store, my welfare, lyExperience, btnBuy and others, and routes them through the switch in onClick. The exp_bid view in the layout never gets a listener, so taps on it are ignored. The fix is to register `this` on R.id.exp_bid next to the other shortcuts and add a case for it in onClick. That case opens ExperienceDetailActivity, which needs an import. The id goes in a map under "expBidId" and is passed through UiManager.switcher(ac, map, Class), the same map-based way other screens receive their ids. The detail activity probably reads that key, but this still needs checking.

The guard matters. The experience bid comes from entity.getExpBid(), and entity is loaded asynchronously, so it may still be null, or carry no experience bid, when the user taps. I require LoginManager.isLogin(getActivity()), which probably sends a guest to login, plus a non-null entity and expBid before navigating. If any check fails, the tap does nothing and nothing crashes. A test should check three things: a logged-in tap with loaded data opens the detail page with the right expBidId; a tap before the data loads does not crash; and a logged-out tap does not navigate. lyExperience keeps its own handling.